Cancelling an order from the cancel order list has two problems. The app freezes while the cancel is saved, because the screen sits waiting for the background save to finish. Worse, the document types sent with the cancel are not always those of the row the user picked. They are whatever row the list drew last, so scrolling can make the wrong document types go out with the cancel. A cancel should carry the document types of the chosen order, and the screen should stay responsive while it saves. The existing success, failure and yearly-close messages should still appear as before.

When the user confirms in the btnYes click handler and common.MODE is "CANCEL", the handler builds headerOrder with PrepareHeaderOrder. It then calls new asyncSaveTransaction().execute("").get(), which blocks the UI thread until the save returns. After that it branches on saveResult: "1" means cancelled, "2" means the save failed, "5" means yearly close and shows msgYearlyClose. Any other value, including "" after an SQLException, shows nothing. PrepareHeaderOrder takes the document types from common.PO_DOCUMENT_TYPE and common.SO_DOCUMENT_TYPE. The only place those are set is getView, which overwrites them for every row it draws. So the values in common belong to whichever row was rendered last, not to the row the user tapped. The handler already fetches oInfo = orderList.get(position) but never uses it for the types.

The fix for the wrong types is small. Right in the handler, before PrepareHeaderOrder runs, I set common.PO_DOCUMENT_TYPE and common.SO_DOCUMENT_TYPE from that oInfo's getDocument_Type and getRef_Document_Type. I could pass the types into PrepareHeaderOrder as parameters instead. But it already reads common, and getView still writes there, so setting common in the handler is the smaller change. I leave the writes in getView alone and update both comments so they no longer claim the chosen row's types come from getView.

For the freeze, I drop get() and subclass asyncSaveTransaction anonymously. I override onPostExecute, call super, and move the existing branch on saveResult into it, then call execute(""). Because the inner class now reads view and oInfo, both must be final. The new onPostExecute gets its own try/catch that logs through ErrorLog, since the outer try/catch no longer covers code that runs after the handler returns.

Some edge cases need a look. The branch still reads the saveResult field, not the file_url argument, so I have to confirm that the task sets saveResult before the base onPostExecute returns. I think it does this in doInBackground, but I need to check. The user could also tap again, or the list could change, while the save is still running. I also rely on view.getContext() still being valid when the callback fires. A test should cancel a row after scrolling so another row was drawn last, and check that the header carries that row's own document types. It should also check that each result code ("1", "2", "5", and "") produces the same message as before, without blocking the UI thread.